Across the app's activities, most view lookups are still written with an explicit cast, such as `(TextView) findViewById(...)` or `(HeaderView) findViewById(...)`. The compile SDK's `findViewById` is probably generic now and infers the type from the assignment target. That makes these casts redundant noise, and lint likely flags them. The view-binding code should be tidied so lookups rely on type inference, with no change in behaviour. The screens should bind and wire up their views exactly as they do today.

In PickCityActivity, `initViews` and `initHeader` cast each lookup by hand: the FrameLayout, the TextViews, the EditText, the HeaderView, and the back TextView found through `headerView.findViewById`. The local `IndexableLayout` in the setup code is cast the same way. Each cast names the same type the variable or field already declares. Since `findViewById` on both Activity and View probably returns a generic `<T extends View>` at the compile SDK in use, the cast adds nothing but noise and lint warnings. I still need to confirm the compile SDK before relying on that. The same pattern repeats in AddressMapActivity, FamilyAddActivity, PartyAuthenticationActivity, FamilyActivity, SetPassWordActivity, PutMeetingActivity, ZXReportSummaryActivity and probably other files, so I'm sweeping them together rather than one screen at a time.

Inference works only when there is an assignment target, so I'm dropping casts where the result goes straight into a typed field or local. Where the call result is used inline, a cast or explicit type argument would still be needed, and I'll leave any such sites alone. The `findFragmentById` casts to SearchFragment and FragmentPoiSearch have to stay: that method isn't generic, and removing the cast wouldn't compile. Runtime behaviour is identical either way. A wrong type still fails with a ClassCastException, just at the inferred cast in bytecode.

Nothing here changes ordering. The comment about `initViews` running before `loadExtras` and `buildLocationCities` still holds, and the listener wiring stays untouched. No new test is needed beyond a clean compile and lint pass. A quick launch of the edited screens would confirm every view still resolves to its declared type.